Every Robolectric test class starts and shuts down its own fake backend. Each also keeps private copies of small helpers, such as reading a view's text, typing into a field, opening a fragment screen and counting requests. The copies drift apart and add noise. Tests should instead share one backend lifecycle and one set of screen helpers, so each test says only what it checks.

Right now the home tests inherit a `backend` field and a `requests(...)` helper from `HomeSteps`. `HomeFragmentTest` defines its own `text(Dialog, int)`. `ActiveSteps` carries its own `type`, `text` and `open`. `VideoActivityTest` starts the backend in `@Before` and shuts it down in `@After`, and builds the `FragmentParentActivity` intent by hand. In `HomeBannerDetailsFragmentTest`, the video URL check reads `backend.table("homeData")`, and the text check walks `screen.getWindow().getDecorView()` directly.

I'm moving the backend lifecycle into a JUnit rule, `TestApp.BackendStandIn`, exposed as a field named `stand`. Setup and teardown then live in one place and can't be forgotten. Each call site switches to `stand.backend()` and `stand.requests(...)`. The shared helpers move into `TestApp` (`text`, `type`, `screen`, `startFragment`), so the per-class copies can go. `HomeSteps` probably needs to hold the rule in place of the old field. The assertions themselves stay exactly the same, so the existing tests passing unchanged is what pins the refactor down.